The status-bar helpers in BaseActivity compare the Android API level against bare integers (24 and 23) in the MIUI detection, in setMeiZuDarkMode, and in the light-status-bar fallback. Someone reading these checks has to know which release each number means. I want every one of these comparisons written against the platform's named version codes, with no change in behaviour, so the version gates read clearly and can be reviewed without a lookup table.

Today three places in BaseActivity gate on raw SDK numbers. The static MIUI check sets isMiUi only when the version name compares at or above "V6" and Build.VERSION.SDK_INT is below 24. setMeiZuDarkMode returns false immediately when SDK_INT is 24 or higher. The dark-status-bar routine falls back to setting flags on the decor view when SDK_INT is at least 23. Those numbers are Nougat and Marshmallow, and Build.VERSION_CODES already has constants for them: N is 24 and M is 23. I'll swap in Build.VERSION_CODES.N for the two uses of 24 and Build.VERSION_CODES.M for the 23, and keep each comparison operator as it is. Adding private constants of my own would only hide the platform names the reader already knows.

These are compile-time constants, so the bytecode comparisons stay the same and there is nothing new to handle at the edges. The "V10" string-ordering quirk in the MIUI check and the SYSTEM_UI flag literal 9216 are separate matters, and I'm leaving them alone here. The only thing worth checking is that the boundaries don't move: on API 23 the MIUI path is still possible and the light-status-bar path can still be reached, and on API 24 setMeiZuDarkMode returns false and isMiUi is false. Tests across those SDK levels, for example with Robolectric, would pin that down.